The coroutine bodies in the main screen, such as GiftOfferCoroutine, declare they implement an unclear `ta.Function2` interface instead of Kotlin's standard two-argument function type. They should use the standard type so they fit the coroutine machinery and read consistently.

Today GiftOfferCoroutine extends SuspendLambda and implements `ta.Function2`, a name whose origin is unclear. SuspendLambda comes from kotlin.coroutines.jvm.internal, and a suspend lambda taking a receiver and a continuation is normally typed as kotlin.jvm.functions.Function2. Pointing at an unrelated interface probably means launching or invoking these blocks depends on that extra type, not the standard one. I want the class to implement Function2<Object, Object, Object> and import it from kotlin.jvm.functions. Object for all three type arguments keeps the raw signature that invoke already takes, so nothing inside the class has to change.

This is not a one-off. GuideSetupAction, BackupTourCoroutine and PremiumButtonCoroutine have the same declaration and get the same treatment. I still need to check that each class's invoke matches the standard signature, and whether anything still refers to `ta.Function2` before it can go. A test should pin down that each coroutine is accepted as a Kotlin Function2 and still runs when launched from MainActivity.